The driver app's activities each type their server endpoint paths as raw string literals at every request site, for example "driver/set_driver_citys", "driver/get_city" and "driver/get_driver_city" for order-taking cities. The same paths are repeated across screens. One even carries a leading slash, "/driver/logout", where the rest do not. Renaming or versioning an endpoint means hunting through many files and risks a screen being missed. Every request path should be defined once, in a single shared place, so endpoints stay consistent and are easy to change.

Right now the order-taking city editor in EditOrderTakingCityActivity sends its requests through FAppHttpClient with inline literals. submit posts to "driver/set_driver_citys". getCityList gets "driver/get_city". getSelectCityList gets "driver/get_driver_city". OrderTakingCityActivity repeats the first two verbatim. Other screens do the same for login, logout, wallet, cash, buses and drivers. Nothing ties these copies together, so a change on the server side needs edits in every screen.

I'm moving every path into one constants holder in the api package, ApiConstance. Each call site then references a named field: kApiSetOrderTakeCity, kApiGetOrderTakeCity and kApiGetSelectedOrderTakeCity here, and kApiLogin, kApiExit and others elsewhere. I'm not adding per-endpoint helper methods. The handlers differ per screen and the calls already go through FAppHttpClient, so only the path string needs centralising. One path is parameterised: the push-token upload uses String.format. Its constant therefore has to keep the format placeholder, and LoginActivity keeps formatting it.

Each constant must hold exactly the string it replaces, or requests will silently hit wrong URLs. The logout path's leading slash is worth a look when I write kApiExit. I'll keep it as-is unless I confirm how FAppHttpClient joins paths. The import has to be added in every touched activity. A useful test asserts each constant's value against the old literal, and checks that the formatted push-token path still ends with the token query parameter.